Text entry through the pop-up text box no longer works now that entry fields belong to the new entry screen object rather than the old slot type. The listener cannot be built with that owner, and even where it runs, confirming the box can lose the typed text or fail to switch the display back to the game canvas. Once the user confirms, the typed text should be stored, the canvas should return to full screen, and only then should the owning entry screen be told that input is finished, so that anything polling it sees a consistent state.

InputCommandListener holds a TextBox and an owner typed as Slot. On a command, commandAction stores the text, puts the canvas back to full screen and, last of all, sets inputDone on the owner. The owner comes back through ownerGuarded, ownerChecked and ownerOf, all typed as Slot. Elsewhere, entry fields are moving to EntryScreen; SharedTimerCore already builds an EntryScreen for its params and sets left, height and focused on it. So the owner field, the constructor parameter and the three owner accessors all have to become EntryScreen. The completion flag on that type is active, so the last write in commandAction sets active. I keep it as the final statement so the ordering promised by the comment above it still holds.

The second problem is in the gate helpers. textFromBox returns null whenever gateA() >= 0, showIfReady only calls applySetCurrent when gateA() < 0, and boxField only hands back the text box when Board.boardLevel() >= 0. If gateA() gives 0, as it probably does, the text comes back null and the display never switches. I am changing textFromBox to return null only when gateA() > 0, showIfReady to proceed when gateA() <= 0, and boxField to return the box when boardLevel() <= 0. I'm keeping the gates and changing only their bounds. Taking a gate out would break the pattern every accessor in this file follows, and the boundary value is what decides the result. I still need to check what gateA() and boardLevel() return, to be sure the new bounds pass on the normal path.

Other code has to follow. Every caller of the constructor must pass an EntryScreen, and whatever used to poll inputDone must now poll active. Both need a project-wide search. The comments in commandAction and ownerOf still name inputDone and probably need rewording.

A test should build the listener with an EntryScreen and a TextBox holding known text, then fire commandAction. It should check that the text is stored, that the display is set back to the canvas, and that active becomes true only after both. A second check should confirm that textFromBox and boxField give non-null values when the gates sit at their normal values, with particular attention to a gate value of exactly 0.